Every page in the loan web app reads the current user from the session and wires up its own message area. Pages that need a signed-in user have no common guard, and after logging in the user always lands on the home page instead of the page they were trying to reach. I want one shared page foundation for the feedback area and the current user. Pages that need a login should send anonymous visitors to the login page and then return them to where they were.

Right now MyPage extends WebPage and gets the user id by calling myPageMediator.getAppSession().getStringValue("USER_ID"). It reads the nickname the same way. LoginPage also extends WebPage and adds its own FeedbackPanel. Every page repeats this. I'll add an abstract BasePage that extends WebPage, has AppSession injected, adds the "feedback" FeedbackPanel and provides getUserId(). A UserPage on top of it throws RestartResponseAtInterceptPageException to LoginPage when the user id is empty. I prefer an abstract base over more mediator accessors because the session lookup and feedback panel are page concerns, not business ones.

MyPage becomes a BasePage and not a UserPage, because it must still render for anonymous visitors and hides userBox when nobody is logged in. It now calls getUserId() and reads NICK_NAME from the inherited appSession. Since BasePage adds "feedback", MyPage's markup probably needs a feedback element too, or it will fail to render. I need to check that. LoginPage drops its own FeedbackPanel and calls continueToOriginalDestination() before its existing setResponsePage(MyPage.class), which stays as the fallback. Tests should cover three things: MyPage renders for both anonymous and logged-in sessions, a UserPage subclass redirects to LoginPage when there is no user, and a successful login returns to that intercepted page.